Across the SCI layer, error reporting passes bare numbers such as 5036 and 5047 to ExceptionHandler and CSException. Readers can't tell which error is meant without looking it up, and typos go unnoticed. Calls should refer to the shared named error codes so the intent is obvious and stays consistent.

In CSPNOHelper, two checks pass literal codes. The locator-type check reports 5036 when the located type doesn't match the expected type and the area-as-directory exception doesn't apply. The vpath check reports 5047 when the vpath is null or empty. Literal error codes are repeated in CSAreaHelper, FileServiceSciImpl, CSWorkarea and AccessServiceSciImpl. I'll switch these to the named constants in com.melvaza.cssdk.common.pvt.CSErrorCodes: WRONG_VPATH_TYPE_ERR for 5036 and NULL_OR_EMPTY_VPATH_ERR for 5047. I'm not adding a local constant per class, because one shared table keeps everything consistent.

CSPNOHelper probably needs an import of CSErrorCodes, like the sibling files get. Before I rely on each constant, I need to confirm it holds the same numeric value, because callers and tests may match on the number. Behaviour shouldn't change. A test should check that a wrong-type or empty vpath still raises the same error code as before. Some comments elsewhere still cite raw numbers such as 5006 and 5036, and could be reworded.